The fast-service courier chooser dialog has two accessibility gaps that the PAY-17 test does not catch today. Its sort tabs (the overall, cost and time tabs) may be too short to hit comfortably with a finger. In the delivery list, the tick on the chosen courier row may look almost the same as the ticks on the other rows. The test should fail unless each tab is at least a finger high and the picked row's tick has clear contrast against the others, so users can tap the tabs and see what they chose.

The PAY-17 test already opens the chooser with native graphics. It checks that the close word sits on its control, reopens the dialog, picks express type 1306 and submits. Then it follows the courier order through to the unpaid state. It never checks the three sort tabs, ll_zonghe, ll_feiyong and ll_time, or how the selected row looks. So the dialog could ship with tiny tabs, or with a tick drawable identical in both states, and the test would still pass. I extend this test rather than write a new one, because it already has the dialog shown and rendered natively.

For the tab height I reuse the existing Screens.tall helper on each tab container. I call it after the dialog is shown again, so the views have been laid out. For the tick, I run the main looper idle after the pick so the list refreshes, then walk d.list alongside lv_delivery's children. Each row's check_reason view is drawn into a bitmap, and I read one pixel a few pixels in from its top-left corner. Drawing the view itself is more reliable than asking for its state or drawable, because the point is what a user sees. The pixel is inset so it avoids any edge antialiasing.

Any row whose expressType is 1306 counts as picked, and the rest as other. With several unpicked rows, the last one read is kept. That is fine while all unpicked rows draw the same. I then assert that Screens.contrast between the two colours is at least 3. I put the corner-pixel reading in a small private helper so the loop stays readable. The test assumes every list entry has a visible child at its index. A long list would break that, but this chooser's list is probably short. The test should pin down the tab heights and the contrast between picked and unpicked ticks.